Several getters on the game state are named after things they have nothing to do with. The army limit is read as a "loan rate", credit as "cost" or "dowry", the credit term as "marriage state", difficulty as "strength", famine severity and land losses as "reign end" and "death notice", and the title text as "event text". Code that reads these is very hard to follow and easy to get wrong. Each value should be reachable under one name that says what it is, everywhere it is used. The game should behave exactly as it does now.

Right now GameState exposes several one-line wrappers that only forward to another getter. getLoanRate returns getArmyLimit. getCost and getDowry both return getCredit. getMarriageState returns getCreditDuration. getStrength returns getDifficultyLevel. Three more methods are real accessors but carry the wrong names. In the activity, the stage-1 handler reads these as if it were handling a monarch's aging, a dowry and a marriage. It is really dealing with famine, land loss and an outstanding credit. The army-limit message and the expedition budget check have the same problem.

The cause is naming only. Each alias returns the same value as its target, so the logic is fine but no reader can trust it. Credit is the clearest case, because it has two names that suggest two different quantities. I could fix the Javadoc on the aliases and leave them in place. That would still give one value two or three names. Since these are internal methods, I would rather delete the aliases and call the real getters directly: getArmyLimit, getCredit, getCreditDuration and getDifficultyLevel. The three misnamed accessors get proper names: getFamineSeverity, getLandLossReport and getTitleText. The class comment on famineSeverity and the comment on advanceAge have to name the new accessors too.

Every condition must come out the same. The nobudget check stays gold < credit + 5000, because getCost only forwarded to getCredit. The stage-1 guard keeps the same three-way OR: credit <= 0, or credit duration != 0, or gold >= credit. The only difference is that the dowry and marriage names become credit and credit duration. resolveConflict and the three updateNeighbour calls already received the difficulty level through getStrength, so calling getDifficultyLevel passes the same number. regEnd still holds famineSeverity, so the mapping of 1..5 to dialogs 10..14 does not change. Both onClick handlers near the top of the activity build the same message from getArmyLimit.

Some comments still use the old vocabulary. One above the army-limit message talks about a "loan rate". In the stage-1 block, comments mention a dowry, a marriage, a death notice and end-of-reign dialogs. The local names regEnd and ages are also misleading. This change is about the getters, so I will limit it to them, but those comments and locals probably deserve the same treatment afterwards.

Callers outside GameState and this activity have to move too. The GameDialogs helpers or other screens may call getLoanRate, getCost, getDowry, getStrength or getEventText. Because the aliases are deleted outright, the compiler will flag any leftover use, and a full build is the check I rely on here. The tests already call these names. GameStateRulesTest uses getMarriageState, getReignEnd and getDeathNotice. GameEndTest compares the title dialog text against getEventText. Those must switch to getCreditDuration, getFamineSeverity, getLandLossReport and getTitleText.

The tests should keep their current expected values so they prove nothing changed. After startNewYear the credit duration is still 0. The advanceAge scenario still gives a famine severity of 3 and a land-loss report of "2|0|5", and then 0 and "" once grain is restocked. The end-game test still finds the title text in textViewTitle. If all of these pass unchanged apart from the method names, the refactor preserves behaviour.